On the publish hint screen's ad banner, tapping an image can open the wrong ad. Ads without an image source are left out of the banner, so when any come before others in the list, a tap routes to a different ad than the one shown. Each banner image should open its own ad's route or link, whatever ads were skipped.

Right now the banner is built by walking `list` and putting each non-empty `getA_src()` into `images`. Ads without a source get dropped, so `images` can be shorter than `list`, and its indices stop matching. The click listener, though, looks the ad up with `list.get(position)`. That is only right while no ad before the tapped one was skipped. Once one is, the tap opens the extras route or link of a different ad. Near the end of the list it could probably even go past the images that match real ads. The images go through `imagesShow` before reaching the banner. I still need to check how that list is built, so that the click position really lines up with `images`.

I plan to build a `shownAds` list in the same loop that fills `images`, adding the ad only where its image is added. Then the two lists always line up, and the listener can read `shownAds.get(position)`. I prefer this to mapping the position back into `list`, because that would mean counting skipped ads on every click. The rest of the click handling stays as it is. A test should use a list whose first ad has an empty source. A tap on position 0 should then route to the second ad, and lists with every source present should act as before.